The playlist-manager broadcast receiver in the Audio102420 screen is out of step with the current playlist, playlist-manager and audio-service interfaces. It still uses the old comparison, mode and state names that the rest of the screen has moved away from, so it no longer lines up with its neighbours. It should load the newly chosen playlist exactly as it does today. The user's repeat and shuffle choices should still override what the file carried, the decision whether to play should stay the same, and the indicator should still blink when playback is paused.

The receiver handles two manager actions in much the same way. For each one it works out wantPlay: false when there is no audio service, true when the service has no playlist, and otherwise whether the service's playlist equals the activity's. It reads the activity's repeat and playlist modes and fetches the new playlist from Audio102420_PlaylistManager. If that playlist is not null, it installs it on the activity, reapplies both modes and hands it on through transferPlaylist. In the first branch it also calls startBlinking when the service is bound, playback is active and the service reports Paused. The problem is vocabulary. The receiver calls isSameAs, PlaylistMode, setPlaylistMode, getPlaylist on the manager and getPlayerState on the service. The activity, the cache sync task and the other receiver already use matches, getState and similar names.

So I am renaming, not redesigning. Playlist equality becomes matches in both wantPlay chains. The mode type becomes PlayMode and its setter becomes setPlayMode, while the activity's own getPlaylistMode accessor and the local variable keep their names. The manager lookup becomes getCurrentPlaylist. The paused check moves to getState, which matches what the service connection and the audio-service receiver now call. I am leaving the nested ternaries and the null guards exactly as they are. Folding wantPlay into a helper is tempting, since it is duplicated, but that would widen a mechanical change. I still need to check that matches has the same semantics as isSameAs, including when its argument is null, and that getCurrentPlaylist still returns null when nothing is loaded, because the null check depends on it.

A test should drive both actions. It should confirm that wantPlay is false with no service, true when the service has no playlist, and follows matches otherwise. It should check that the stored repeat and play modes are reapplied to the loaded playlist, and that blinking starts only when playback is active and the state is Paused.